The all-episodes bottom sheet should use the data-binding name the rest of the views and adapters are settling on (setData rather than bindData) when loading album tags. Its album and episode click callbacks should also reach the listener method the host expects for each kind of click, so the host responds correctly to the sheet's selections.

Today initTagList builds a PlayletTagAdapter and fills it with albumInfo.getTag() through bindData. Across the view layer, setData is becoming the main entry point, and bindData survives only as a thin alias where kept, as in the new individuation views. So I switch the tag adapter call to setData. I need to confirm that BaseRecyclerAdapter exposes setData(Context, List) with the same behaviour, so the tags and the item click listener keep working.

The two click handlers each dismiss the sheet and then check episodeActionListener for null. Right now onAlbumClick forwards albumId to onAlbumSelected and onEpisodeClick forwards episodePos to onEpisodeSelected. I am changing the forwarding so onAlbumClick calls onEpisodeSelected(albumId) and onEpisodeClick calls onAlbumSelected(episodePos). Both methods take an int, so the compiler will not catch a mismatch. Every implementer of the listener needs a look to confirm it reads each value correctly. A test should check that each click dismisses the sheet and calls the intended listener method with the right value, and that a null listener does not crash.